Several Robolectric tests each carry their own copy of the same loop that runs the main looper until a condition holds or about 5 seconds pass. The database test is one of them. We want one shared wait, so that every test waits the same way and a timeout fails clearly.

In the database test, `loadAllWithItems()` hands back LiveData, and an observer is attached with `observeForever`. The test then spins until `modes` is non-null or 5000 ms have passed, idling the main looper and sleeping 20 ms on each pass. If the deadline passes, the loop simply ends and `modes!!` throws a null-pointer exception. That hides the real cause. The same loop is copied as private functions in other test classes, and as a top-level function in a networking test file.

I'll put one `waitFor` on a shared test object and call it here as `waitFor { modes != null }`. Its default 5000 ms limit matches today's loop. It asserts "timed out" on failure, so a stuck query reports itself. It steps the looper forward 20 ms at a time rather than only running what is due now, which probably also lets slightly delayed posts run. Once this is in place, the `Looper` and `shadowOf` imports are no longer needed in this file. The assertions after the wait stay as they are. They still check that the one mode is named "新模式" and that it has exactly one item.